Several dialog and layout helpers, including DialogUtils, still pass raw integers to Android view APIs: -1 for match-parent layout sizes and 17 for centered gravity. Readers must know what these numbers mean to follow the layout code. The wanted outcome is the same behaviour on screen, with the values spelled as the platform's named constants so the layout intent is clear.

In DialogUtils, the two-button row layout gets its size from new ViewGroup.LayoutParams(-1, -1), and createActionButton calls button.setGravity(17). These values are MATCH_PARENT and Gravity.CENTER, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER with no change in behaviour. Gravity is not imported in this file yet, so the import has to be added. The same cleanup is going on in the other dialog classes, where setOrientation(1), requestWindowFeature(1), and -2 sizes become LinearLayout.VERTICAL, Window.FEATURE_NO_TITLE, and WRAP_CONTENT.

I am keeping each change strictly value-for-value. The constants are compile-time ints with the same values, so the compiled result stays the same and I don't need a new test beyond a visual check that the dialog buttons still fill their row and center their text. I'm leaving LinearLayout.LayoutParams(0, -1, 1) alone for now, although its -1 is a MATCH_PARENT height beside the weighted width. I'm also not touching the tag comment near btn_canceled, since that tag is the only way to reach the button.